The sprayer-specific configuration dialog currently fails to build. When the user edits pressure, application rate or liquid level, the change announcement goes through a call named `c` that is unclear and does not resolve to any usable broadcast method. The save button also calls a configuration-save method on the user settings singleton under a name that does not match the one it offers. The dialog should again notify listeners of each edited value and persist the section-control configuration when the user saves, so the build works and settings are not lost.

Right now, cases 2 and 3 write the new application rate or liquid level into BSCConfigurationSingleton and then build the matching change intent. The pressure branch does the same, with a comment saying the value is set before the intent is created. Each branch then calls `c(...)` on the LocalBroadcastManager instance. That name is unclear and does not compile, so no listener ever hears about the edits. The save listener calls `saveBSCConfiguration`, which is probably not what UserSettingsSingleton exposes. NozzleSelectionActivity has the same two faults, except its save call is spelled `saveBscConfiguration`. That suggests both activities should use one shared name, `saveSectionControlConfig`.

I'll switch the three announcements to `sendBroadcast`. `sendBroadcastSync` is also available, but the comments only promise that the singleton already holds the new value when the intent is handed on. The write-then-broadcast order already guarantees that, so asynchronous delivery is enough and keeps receivers off the current call stack. For saving, I'll call `saveSectionControlConfig` with the singleton. It persists the whole singleton, so the values set while opening in modes 5 and 6, and those from the test button, still get saved along with the edits. The call still comes right before `finish()`.

The same `.c(...)` pattern appears in the nozzle, gauge, GPS source, boundary and autosteering screens, and those need the same fix. The rest of the project probably needs a sweep for further uses too. A test should confirm three things. First, a registered receiver gets the pressure, app-rate and liquid-level intents. Second, at that moment the singleton already holds the converted value. Third, pressing save makes the settings store hold the full singleton state, including the mode 5/6 values.